After the recent API changes, MatchYourTinnitusViewModel no longer compiles. The HasCompletedSetup side effect now takes its flags under different parameter names. The settings state now calls its broad-range flag isBroadRange. The tone generator's setToneFrequency now takes a Double, not the integer-style frequency the view model has. The view model should build again against these APIs and behave as before: report setup completion, expose the broad-range setting, and play or update the tinnitus tone at the chosen frequency.

The view model builds its HasCompletedSetup side effect with the named arguments hasCompletedMatchYourTinnitusSetup and hasCompletedMatchYourTinnitusRandomTonesSetup. It builds the settings state with isBroadRangeEnabled. Those names no longer match the updated types, which now expect hasCompletedSetup, hasCompletedBroadRangeSetup and isBroadRange. The values still come from the same userPreferences properties, so only the argument names change. The random-tones preference maps onto the broad-range setup flag. In both places where the tone starts or updates, setToneFrequency now needs a Double. The frequency held here is some whole-number type, probably Int. That matches what DynamicTonesService does with userPreferences.tinnitusToneFrequency.

I convert at the call site with toDouble() and leave the stored preference type alone. Changing the frequency type across preferences and UI would touch far more code for no behavioural gain. Widening an integer to a double is exact for any realistic audio frequency, so the tone heard stays the same. Volume handling, the stop-before-play order and the broad-range mode read from userPreferences all stay as they are. A test should check that the side effect carries both preference values in the right fields. It should also check that starting and updating the tone passes the same numeric frequency, as a double, to the generator.